After the user returns from enabling GPS, the follow-up location-permission request is wired through two separate callback types, one for activities and one for fragments, that do the same job. This duplication should be removed so that both paths share one callback and behave alike.

Today `ActivityGpsResultCallback` and `FragmentGpsResultCallback` handle the result of the GPS settings screen. If GPS is now enabled, they call `ensureLocationPermission` with the message and a wrapper around the user's `callback`. The activity passes an `ActivityGpsCallback` and the fragment passes a `FragmentGpsCallback`. The fragment path also checks `fragment.isAdded` first. Both wrappers only forward the `() -> Unit`, so keeping two types adds maintenance cost and risks the two paths drifting apart.

I'll introduce one `GpsCallback` that takes the lambda, and use it in both result callbacks. I'll keep the `isAdded` guard on the fragment so nothing runs on a detached fragment. Elsewhere, the old wrapper classes need deleting, and any other caller that builds them probably needs updating. Both `ensureLocationPermission` overloads must accept the shared type. A test should check that, for both an activity and a fragment, the lambda runs exactly once after permission is granted.